The Compose lambda classes in this codebase use meaningless names such as obj, obj2, intValue and intValue2 for the item scope, the index, the composer and the change flags. In the lazy profile item content, a reader cannot tell which integer is the list index and which is the bitmask. That makes the change-flag checks and the items lookup hard to audit. The parameters and locals should carry descriptive names, so the code reads as scope, index, composer and changed flags. Behaviour must stay exactly the same.

Right now LazyProfileItemContent.invoke takes four Objects named obj through obj4. It casts them to a LazyItemScope, an int from a Number, a Composer and a second int. It then builds the dirty flags. If bits 6 of the second int are clear, it asks the composer whether the scope changed (4 for changed, 2 for same). If bits 48 are clear, it does the same for the first int (32 or 16). Later it uses that first int to fetch a CastCrewVO from this.items before rendering CastCrewCard. The integers are called intValue and intValue2, so the code reads as though the composer is comparing one mask against another. The lines that actually matter, the index passed to items.get and the flags passed to traceEventStart, are easy to mix up.

I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg, and the locals to index and changed. That matches the names I'm giving the sibling lambdas such as LazyItemContent and EpgContentLambda, so the whole set reads the same way. I'm keeping dirty, the masks, the group keys and the trace call unchanged. Renaming is the whole job. Restructuring the flag logic is tempting, but it would risk breaking the skip behaviour that the comments describe.

The risk is a slip during renaming. Every former use of the second int has to become changed, and every former use of the first has to become index, including the one in items.get. A test should check three things: an item at a given index renders the right CastCrewVO, an out-of-range index still throws, and passing changed flags that mark both arguments as the same still lets the body be skipped.